The test profileChangeWaitingForAUserThatCannotLoadLetsGo builds its own path to the main screen. It opens the launcher splash, takes the next started activity, and drives a MainActivity controller through pause, stop and restart just to make the profile load its user again. That is a lot of ceremony, and it does not match how the other tests reach the main screen. The test should reach the main screen the usual way. It should make the profile reload its user while the server is down, and still check that the change waits for the load and then shows the download error.

Right now the test gets the launcher intent from the application context and starts the splash. It waits for a started activity, then builds a MainActivity through Robolectric's ActivityController so it can pause and stop the activity. After ShopServer.stop() it calls restart. The restart is only there so ProfileFragment comes back and asks for its user a second time while the server is unreachable. That ties the test to the activity lifecycle and pulls in Context, Robolectric, RuntimeEnvironment and ActivityController. The shared launch() helper probably already does the splash-to-main step. I'll use it and drop those imports.

To get the reload without the controller, I can detach and then attach the ProfileFragment with commitNow. That recreates its view and should make it load the user again. The reload is what matters, not the activity coming back. One edge case comes first. Before the server stops, the first user load has to finish, or the detach/attach may overlap a request still in flight and the test becomes racy. So after the fragment shows up, I'll hold a reference to it and wait until profile.getPresenter().getUser() is non-null. Only then do I stop the server. I should check that attaching really starts a fresh load through the presenter, and doesn't keep the cached user. Otherwise the progress bar check would fail.

The assertions stay as they are. Tapping profile_change_container shows profile_progressbar as VISIBLE, and then the profile_user_download_error text appears. The comment should say that the profile comes back and reloads. The port and server-stop handling around the try block stay the same.